StatusBarUtil reads manifest meta-data with its own copy of the PackageManager lookup. AppUtils already offers the same lookup. Having the two copies means any fix to one can miss the other. StatusBarUtil should use the shared helper and keep its current result: an empty string when the value is missing.

Right now StatusBarUtil returns "" for a null context. Otherwise it fetches ApplicationInfo with GET_META_DATA, reads the key from the metaData bundle, and turns a missing bundle, a missing value or NameNotFoundException into "". AppUtils.getMetaData was a line-for-line copy of this. It now hands off to QfqSystemUtil.getMetaData and maps null to "". I drop the local body and call AppUtils.getMetaData. That lets me remove the ApplicationInfo, PackageManager and Bundle imports and import app.ads.loader.AppUtils instead. I could have called QfqSystemUtil directly, but going through AppUtils keeps a single place that owns the null-to-empty rule.

I keep the null-context guard here, because I'm not sure the helper tolerates a null context; that still needs a look. Whether QfqSystemUtil catches a missing package name and converts non-string values the same way String.valueOf does also needs checking. A test should cover three cases: a present value comes back as text, a missing key gives "", and a null context gives "".